The O2Agent interface describes its parameters wrongly, so callers following the Javadoc pass the wrong values. login is documented as taking a user ID, password and device ID, but it should take the application's API key, user ID and password. validateLogin, setSessionID and getLoginURL name and document the wrong argument. getFolderItem looks items up by ID, not by name. move has its two folder-item arguments the wrong way round. The web-link expiry is in minutes, not days. The signatures and docs need to describe what each method really expects, so SDK users stop making wrong calls.

The interface's declared parameter names and Javadoc no longer describe the values the methods need. login is declared as userID, password, deviceId, and its doc spends a long paragraph on where a device ID comes from and which characters it may contain. But the method needs the application's API key first, then the user ID and password, and no device ID at all. The device ID belongs to validateLogin, which today is declared as taking a sessionId. setSessionID's first argument is really the API key used to look the session up on the server. getLoginURL's single argument is the API key, not a return URL. All three are currently documented as something else.

The same kind of mismatch shows up further down. getFolderItem is documented as finding an item by name, but it takes the ID that O2FolderItem#getID() returns. move declares currentFolder before folderItem, while the item being moved comes first. createWebLinkUrl calls its integer expirationDays, but the value is a count of minutes. Anyone writing against the interface alone would pass a display name, swap the move arguments, or set a link to expire far too soon.

I want to fix this at the interface level instead of adding overloads or new methods. Every affected parameter keeps its position count and Java type. login still takes three Strings, move still takes two O2FolderItems, and createWebLinkUrl still takes an int. So implementing classes compile unchanged, and an implementation that already treats its arguments the correct way needs no edit. That said, I should still check each implementation and confirm it reads the arguments in the order the new names state, especially move and login. If an implementation actually follows the old order, the fix would belong there. Overloads would leave two identical-looking String signatures, which Java would reject anyway.

The risk is with existing callers. Because the types do not change, the compiler cannot catch a caller that still passes userID, password, deviceId to login, or currentFolder first to move. Those calls would keep compiling and behave wrongly. I probably need to search the project for callers of login, validateLogin, setSessionID, getLoginURL, getFolderItem, move and createWebLinkUrl and check each argument order and meaning. For createWebLinkUrl, any caller passing days needs converting to minutes. For getFolderItem, any caller passing a name needs to pass the item's ID instead.

Some surrounding Javadoc stays as it is. validateLogin's summary still talks about obtaining a new device ID and session key. setSessionID's summary still refers to the session ID. The move doc's own @param lines sit outside the parts I am editing and probably need a look so they match the new order. I will also drop the {@link O2Agent#login(String, String, String)} references from the removed sessionId docs, since that text no longer applies. The link targets still resolve, because the arity is the same.

Tests should pin down the behaviour the new names promise. For login, a test should show that a call with an API key, user ID and password succeeds without any device ID. validateLogin should accept a device ID. getFolderItem should return the item when given getID() and not when given a name. move should place folderItem into the destination passed second. A web link created with a small minutes value should expire on that scale and not after days.